The location map screen is written against a set of in-house wrapper types: a map wrapper, its own marker, projection-bounds, marker-icon and clustering classes, and a generic result callback. These wrappers add an extra layer between the app and the Google Maps SDK, Play Services tasks and the maps-utils clustering library. They have to be kept in step with those libraries, and they make the screen harder to follow. I want the screen, and the interface and slide-up panel it talks to, to use the library types directly. Map behaviour should stay the same: style, clustering, camera, region loading and last-known location.

Today the fragment implements the wrapper's MapEventListener, MapWrapper.MapReadyListener and MapWrapper.CameraMoveListener, and it holds a MapWrapper in mMap. onMapReady loads the style through MarkerIconFactory.loadMapStyle and hands the cluster manager over in one call, setClusterManager. It registers itself for camera moves and positions the camera with setCamera, first zoom 7 and then DEFAULT_LOCATION. Marker clicks arrive as MapMarker. Camera state comes from getPosition, and the visible area comes from getVisibleBounds as a ProjectionBounds. Animations take a MapWrapper.MapAnimationCallback. The last-known-location path uses a ResultCallback.

Each of these has a direct counterpart in the libraries, so the work is mostly a one-for-one swap. The fragment implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraMoveListener. The style loads through MapStyleOptions.loadRawResourceStyle, and the existing Resources.NotFoundException catch still fits. setCamera becomes moveCamera, getPosition becomes getCameraPosition, and getVisibleBounds becomes getVisibleRegion, which returns a VisibleRegion. The animation callback becomes GoogleMap.CancelableCallback. That type needs both onFinish and onCancel, so I have to check that both anonymous callbacks in the fragment override both methods. The clustering imports move to the com.google.maps.android.clustering package.

The one place that is not a rename is setClusterManager, because GoogleMap has no such method. ClusterManager is already both a camera-idle listener and a marker-click listener, so I register it with setOnCameraIdleListener and setOnMarkerClickListener. I could write a small helper that recreates setClusterManager, but that would bring back the very layer I am removing. Two explicit calls also make the wiring clear.

Several other places must change in step. The MapControl interface's getLastKnownLocation must take an OnSuccessListener. SlideUpContentLocations must build OnSuccessListener instances with onSuccess and keep casting the result to Location. Its loadLocationsInRegion must accept a VisibleRegion where it took ProjectionBounds. LocationHelper.fetchLocation probably needs its parameter type changed too, and I still need to look at that, along with the cluster renderer and item classes that may use the old clustering types. The same pass also renames the catch-all ApiClient calls to descriptive names in their callers. sendRequest becomes getLocations, saveVehicleDetail or getTariffEndDateAndPrice depending on the call site. fetchTariffDetails becomes getPayStayDurations and fetchLocation becomes getLocationDetails. The method called only d, whose meaning is unclear, becomes attemptLoginWithProgress. Those renames need matching declarations in ApiClient.

Some edge cases need care. The raw OnSuccessListener is untyped, so the Location casts in the panel stay as they are. The timer task already posts its work to the UI thread and checks that mMap and slideUpContentLocations are non-null before it reads camera position and projection, and that guard remains. onMapReady still returns early when getContext() is null.

A test should pin down the behaviour the user sees. After onMapReady, the map should carry the styled theme, and the cluster manager should receive camera-idle and marker-click events. The camera should start at zoom 7 over DEFAULT_LOCATION. A region load should pass the camera target latitude, longitude, zoom and the current visible region. Requesting the last known location should deliver a Location to the panel's success callback. Animated moves should restore the default padding when they finish.